The DI provider factories, ScopedActivityFactory among them, implement an unclearly named interface r2.a.a and null-check through an unclear helper t0.w. The factories should implement the standard javax.inject Provider and use Dagger's standard null check, so the wiring is readable and maintainable.

ScopedActivityFactory's get() reads the FragmentActivity stored in its FragmentScope. It null-checks that activity through t0.w with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements r2.a.a. Both names are unclear and say nothing about intent. I'm switching the class to javax.inject.Provider and replacing the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm choosing these because they are the standard types the rest of the wiring should be coded against.

This only pays off if the sibling factories move together. That covers the holder, host and module activity factories, the lifecycle factories and the Kotlin ActivityProvider. Anything that consumes these as r2.a.a still needs a look. The raw Provider type matches get() returning Object. A test should pin down that get() returns the scope's activity instance on every call and throws with the unchanged message when the activity is null.